The Bluetooth advertisement and record parser is hard to read. One local variable is misspelled as "eveent", and each hex-to-number conversion carries redundant casts and extra wrapping parentheses that hide what is actually being computed. I'd like this parser tidied so that each conversion reads plainly and the spelling is fixed. The decoded values must not change in any way: signed 16-bit readings such as temperature, humidity and the calibration offsets must still come out negative below zero, and the interval and single-byte fields must still be read as unsigned.

Right now every two-byte field in the parser except interval is built by joining the high byte's hex pair and then the low byte's, parsing that string with Integer.valueOf in base 16, and calling shortValue() on the result. That call already returns a short, so the leading (short) cast that wraps each expression does nothing. The single-byte fields (extra, bat, flag) and the interval are wrapped in an extra pair of parentheses that also does nothing. The event value is held in a local named eveent, which is simply a typo. None of this is a bug. It just makes the reader stop and wonder whether each cast has a purpose.

My plan is to drop the (short) casts and the extra parentheses, and to rename eveent to event. I won't switch to some other way of decoding, such as bit-shifting parsed bytes, because the existing pattern is used the same way across all three methods. The sign handling already works through shortValue(). Keeping the same pattern, only trimmed, makes it obvious that the behaviour is unchanged. The comment explaining that shortValue() keeps the sign stays, as does the comment about the interval having no shortValue() and so being unsigned. After the cleanup those comments are more accurate, because shortValue() is plainly the thing doing the work.

Edge cases to keep in mind: an input of "ffff" for a signed field has to yield -1, not 65535. For interval, the same bytes have to stay 65535. Assigning Integer.valueOf to an int unboxes as before. A malformed substring still throws NumberFormatException from the same place, so the error behaviour doesn't move. The event value is still computed and never stored in the bean. The rename doesn't touch that, and whether it should be stored is a separate question that still needs a look.

This is part of a wider naming tidy-up. Elsewhere the disconnect callback parameter is being renamed from stutas to status, and the characteristic read/write callback parameters are renamed to uuid and value. The connection-status checks that compared against a bare 2 or against BluetoothProfile.STATE_CONNECTED will use the manager's own connected-status constant. Nothing in this parser depends on those, so I only need to keep the parser's signatures and outputs identical.

A test should feed parseRealDeviceData and the advertisement and calibration parsers fixed hex strings and assert the exact values. It should cover a positive temperature, a negative one encoded as something like "ffff" giving -1, a calibration offset that is negative, an interval of "ffff" giving 65535, and single-byte bat and flag values up to 255. That pins down that the cleanup changed only the text, not the numbers.